The address-location screen gets the user's city from the location fix, but it keeps that city to itself. Other screens, such as the coach recruitment flow, cannot see which city the user is in. The city found on this screen should be available to the rest of the app.

At present, the location callback in AddressLocationActivity reads location.getCity() into the field locaCity. It then sets the map's location data and builds locaLatLng. The city stays inside this activity, so a later screen has no way to learn it. MyApplication probably already holds app-wide state. I will store the city in its static currCity field in the same spot where locaCity is set. That is simpler than passing the city back through a result Intent, because the screens that need it are not always opened from here.

The city from the fix can be null, and the old value is overwritten on every fix. Any code that reads the field has to handle null. Tests should clear currCity in setUp, as the new CoachRecruit1ActivityTest does. They should check that the field is null until a location callback runs, and that it holds the fixed city after one runs.